ComponentBundle refers to its Kotlin runtime helpers through short, unclear names: b.f.b.j for null checks and equality, b.f.b.g as the default-constructor marker, and b.h.b_2 as the type of the registered class. Nobody reading the class can tell what these are, and the project is moving to the real Kotlin standard library. This class should use the standard Kotlin runtime types, so that it builds against that library like the rest of the core package. Its behaviour must not change: the same null checks, the same equality and hash rules, and the same default-argument handling.

Today ComponentBundle keeps kClass as a b.h.b_2<T>. Its main constructor checks kClass and component with j.b and lets lazyInitializer be null. There is a second constructor that takes an int mask and a g marker; when bit 4 is set it drops the initializer. equals compares all three fields with j.a. hashCode combines the field hashes with the 31 multiplier and uses 0 for a null field. getKClass hands back the stored b.h.b_2. The doc comment on the constructor also names j.b.

What is missing is a clear meaning for these names. From how they are used, j.b is the parameter null check, j.a is null-tolerant equality, g is the default-constructor marker type and b_2 is the Kotlin class reference. So I will map each one directly. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.areEqual, g becomes DefaultConstructorMarker, and b.h.b_2 becomes kotlin.reflect.KClass, in the field, the getter, the constructors and the local variable in hashCode. I could have swapped in Objects.requireNonNull and Objects.equals instead. I am staying with Intrinsics because Kotlin callers expect its null-check exception and its message naming the parameter, and I want no change in behaviour. I will also update the doc comment so it names the real check.

The conditional logic stays as it is: the mask & 4 test, the null-to-0 rule in hashCode, and the identity short-cut in equals. Anything that calls the mask constructor has to pass a DefaultConstructorMarker, or null cast to it, and any code that reads getKClass has to expect a KClass. I still need to look through the rest of the project for such call sites. The same migration is already going on elsewhere in the core package: CoreFeatures is moving to Lazy and Function3, NavViewState to Intrinsics and DefaultConstructorMarker, and SentryLogger to the io.sentry types. This class should match them.

Tests should pin down the following:
- A null kClass or null component throws, and a null lazyInitializer is accepted.
- The mask constructor with mask 4 gives a null initializer even when one is passed in.
- equals is true only when all three fields match, including when both initializers are null.
- hashCode is the same for equal bundles.
- getKClass returns the very instance that was passed in.